Some callers were written against a logger instance that offers short-form methods such as d, i, w and e, an isEnabled check, and lambda-built messages. Our Logger object only has debug, info, warn and error taking ready-made strings, so those callers don't compile. Make Logger serve both styles. Messages passed as lambdas should only be built when the level is loggable, so that expensive debug strings cost nothing when logging is off.

Logger today is a data object that forwards to an optional sink. isLoggable(severity) asks the sink and returns false when none is set, and debug, info, warn and error take prebuilt strings. Callers that expect an instance-style API with d/i/w/e, a lazy message lambda and isEnabled have nothing to bind to. I would rather not rewrite every call site, so I am adding a thin compatibility layer on the object itself. instance returns this, and isEnabled delegates to isLoggable. One central log(level, tag, throwable, message) checks isLoggable first and only then calls the lambda, mapping each LogLevel to the existing method. DEBUG and INFO drop the throwable because debug and info take none. The short forms, and infoI/warnI/errorI, all route through that. The string overloads of w and e, and the three-argument log(tag, message, throwable), forward straight to warn and error. Those forward eagerly, so any level filtering there is whatever warn and error already do.

The when over LogLevel has to stay exhaustive. If the enum grows, this method must change with it. The overload shapes need care too: d has a default tag of this, so callers can omit it, while i does not. A test should pin down that the message lambda is never run when there is no sink or the level is not loggable. It should also check that each level reaches the matching sink method with the throwable kept for WARN and ERROR, and that isEnabled agrees with isLoggable.